The system-configuration helpers carry some dead code that makes them harder to read and draws compiler and IDE warnings. A `minor` array is allocated but never used. The OS checks assign to a throwaway boolean before returning it, and so does the Java-version check. `isJ` stores the language code in a variable called `strCountry`, which misleads anyone reading it. I want these methods tidied so they read plainly and stop raising unused-variable warnings, with exactly the same results on every platform and locale. This is part of a wider warning cleanup.

Today `isMacOS`, `isMacOSX` and `isWinXP` each declare a local `b`, fill it with a null check plus an `indexOf` on the `os.name` property, and return it. `isJava13orGreater` does the same through a local `greater`. Each of these can simply return the expression. In the version-logging block, `int[] minor` is created and never read. Only the 256-byte buffer passed to `get_harmony_version` matters, so the array can go. In `isJ`, the variable holding `mLocale.getLanguage()` is named `strCountry`, and the nearby comment already admits the value is a language code. Renaming it to `strLanguage` makes the name match the value.

I am keeping these edits purely mechanical. Folding the if/return-true/return-false in `isJ` into a single return is tempting, but renaming the variable is enough to fix the confusion, and the structure can stay. The edge cases need care. The null guard on `os` must stay in every OS check, and "Mac OS" must still match "Mac OS X" in `isMacOS`. The regex in `isJava13orGreater` stays exactly the same, including how the `isJava13()` and `isJava14()` calls combine with it.

Other files are getting the same kind of cleanup: redundant casts, dead expressions and odd parameter names. Those need no changes here. A test should check that `isMacOS`, `isMacOSX` and `isWinXP` behave as before, including returning false when `os.name` is absent. It should check that `isJava13orGreater` returns false for a version such as "1.2.2" and true for "1.5.0" and "17". It should also check that `isJ` is true for a "ja" language locale, matching case-insensitively.